In the dialer "more" list, a row that was once shown as disabled (grey text, half-transparent icon) stays grey and faded after its view is recycled for an enabled item. Enabled rows should always show their normal text color and a fully opaque icon, whatever row the view came from.

In MoreAdapter.getView, a recycled convertView is reused as-is. When isEnabled(position) is false, the code calls imageView.setAlpha(128) and textView.setTextColor(Color.GRAY). Nothing ever resets these, so once a view has been styled as disabled it keeps that look when it is later bound to an enabled item. This is the usual recycling bug: any state set in one branch has to be undone in the other.

My fix adds an else branch that sets alpha back to 255 and restores the text color. Hardcoding a color would drift from whatever dialer_more_row declares, and the default may be a selector. So when the row is first inflated I read getTextColors() from the text view and store that ColorStateList as a tag keyed by R.id.text. In the enabled case I cast the tag back. A test should scroll so that one view serves a disabled item and then an enabled one, and check that the original color and full alpha come back.